The click listeners on the floating menu have names that don't say what they do. The logout row uses a class called OpenContainerClick, and the account row uses MenuPayClick. The coupon dialog's confirm callback is named like a click listener. Rename them after what they handle, so readers can find the right handler.

In FloatMenu, llLogout is wired to OpenContainerClick and llZhanghuQa to MenuPayClick. Both names describe mechanics rather than purpose. The userType doc comment also points readers to MenuPayClick for the "账号升级" versus "个人中心"/PayActivity choice. That listener is really the account entry, so I'll call it AccountClick. The logout handler becomes LogoutClick. I won't try a more generic name built around its ContainerActivity import. Naming it for the row it serves matches how the menu is read, and RechargeClick already follows that pattern. In CouponView, CommitClickListener is actually a CommitCallback and not a View listener, so CouponCommitCallback is more accurate.

This is purely a rename, and behaviour should stay identical. All references have to move with it: FloatManager.openUserCenter builds the account listener directly, and the javadoc in both FloatMenu and CouponView names these classes. The classes are package-private, so probably nothing outside the package refers to them. A compile plus a quick tap of each menu row should confirm nothing changed.